The per-field read loop in the message classes stores the field value's start offset in a variable named `p0`. The name does not say what it holds, so the loop is harder to follow. Give it a descriptive name, consistently across all message types, with no change in behaviour.

In RangeSpec's read loop, each iteration reads the tag length and tag id. It then captures buffer.position() as `p0` before the switch on tagId. After the field is read, or handed to readUnknownField, `p0` goes to finishField along with tagLen and tagId. RangeSpec already has a comment explaining what `p0` marks. A descriptive name would carry that meaning by itself, so I am renaming it to `valueStart` and updating the comment to match. It is only a local rename: the switch cases, the finishField call and the return of size+1 stay the same.

The same loop appears in ChunkEntryList, RawBytesMessage, Sha1Hash, SeekInfo, ChunkRecord, ChunkRecordList, ChunkEntry, IndexedRequest, TransferFlags, DirectoryListing, HashMetaRef and ObjectRef. They all need the same rename so the classes read alike, and other message classes probably need it too, which I still need to check. Existing decode round-trip tests should pass unchanged. No new test is needed beyond confirming that everything compiles.